When the arrival-info screen opened from a map is paused while a refresh download is still running, it can end up with more than one 30-second refresh timer. Refreshes then come more often than they should, or run while the screen is in the background. Pausing mid-refresh, and pausing and resuming again quickly, should never lead to a refresh while paused, and after resume there should be exactly one refresh every 30 seconds.

ArrivalInfoRS refreshes its predictions every 30 seconds. It probably re-arms the timer when a download finishes and also when the screen resumes. If the screen pauses while a download is in flight, the finishing download likely schedules the next refresh even though the screen is paused. A quick pause and resume while the resume's download is running can then leave two timers alive. The fix probably belongs in how the finished download and onResume decide whether to schedule a refresh: only one pending timer, and none while paused. That needs a look in the activity itself. The vehicle map has the same refresh cycle, so I plan to give it the same treatment.

For testing, I'll add a case that launches ArrivalInfoRS with a MAP bundle and hands it to the shared pauseDuringRefresh helper with held downloads. That helper checks four things: one download is held 31 s after the first ones finish, nothing is downloaded during 61 s of pause, exactly two downloads are held after a resume plus a pause and resume, and after that there is a single refresh at the 30 s mark, not at 16 s.